In the project dialog, typing an initial balance that is not a number, such as a lone ".", makes saving fail with an error instead of storing a project. Such input should count as no balance (zero), and project names should not keep stray surrounding spaces.

Right now the OK handler in the project dialog stores editProjectName's text exactly as typed, and for the balance it checks only that the text is non-empty before calling Double.parseDouble. Empty text becomes 0.0, but anything that does not parse, like a lone dot a user can easily leave behind, throws NumberFormatException, so save is never reached. I want the same rule as empty: store 0.0. Rather than wrap this one call in a try/catch, I'll route the text through a strToDouble helper on functions, so the parsing rule lives in one place and other amount fields can probably share it; I still need to check what it does with other odd input, such as a lone "-". I'll also trim the project name so leading or trailing spaces don't end up stored.

A test should create a project named "Car" with a balance of "." and confirm it saves, appears in the list and shows a balance of $0.00, instead of crashing.